Worker threads have no way to take their next due task from the shared deadline-ordered task queue. They need one that blocks until the earliest task is due, tells an idle worker to exit after the idle period, and returns nothing on early wakeups so callers re-check.

TaskPool holds a PriorityQueue of WorkerTask ordered by deadlineNanos, a ReentrantLock with one Condition, a shutdownMarker and IDLE_NANOS. Nothing yet takes work from it. I am adding a static poll() to CollectionUtils, modelled on okio's awaitTimeout. The caller must already hold TaskPool.lock, because awaitNanos requires it. I am keeping this design rather than switching to a DelayQueue, because the queue, lock and condition already exist together. Enqueuers probably signal the same condition, so a waiting worker has to re-examine the head when it wakes.

There are three cases. If the queue is empty, I wait up to IDLE_NANOS. I return shutdownMarker only if the queue is still empty and the measured elapsed time has reached the idle period; otherwise I return null. I measure with System.nanoTime rather than relying on awaitNanos's return value, so early or spurious wakeups never end a worker too soon. If the head is not yet due, I wait out the gap and return null. A newly added earlier task may have arrived during the wait, so the caller must loop. If the head is due, I remove and return it.

The worker loop probably needs to treat null as "retry" and the marker as "exit". Tests should check that a due task is removed and returned, that a future task yields null without being removed, and that a signal on an empty queue yields null rather than the marker.